The judge-day screen shows the forecast report section even for days that have no forecast value, because the stored null value reads back as zero. The report should appear only when the day actually has a forecast value recorded, so users aren't shown an empty or zero report.

In JudgeDayModel, the data setter notifies BR.data and, when the new value is not null, sets hasReport from whether it.proValue is null, then calls it.notifyChange so the nested plain fields refresh. The trouble is that Data's proValue getter maps a null backing value to zero. That means the check never sees null, and hasReport ends up true for every day. Setting data to null still leaves hasReport untouched, and I'm keeping that as is.

I'd rather not change the getter, because other callers probably rely on getting a zero back. Instead I'll read the declared field "proValue" on Data by reflection, with isAccessible set, and test that raw value for null. This depends on the backing field keeping that exact name, which is worth checking. A test should cover three cases: a Data with a null stored proValue gives hasReport false, a non-null value gives true, and a stored zero still counts as a report.